On the seller's apply-for-thaw page, each thaw condition shows a count of outstanding items, and a condition is supposed to turn red only when it actually has something outstanding. Nothing checks this today, so a regression could quietly mark every condition red, or none. I want a test that holds the page to this rule for a shop with exactly one unfinished order.

The existing tests in SecurityDepositTest cover the deposit screen and stop once it moves on to ApplyThawingActivity. None of them look at how the thaw page shows its conditions. Since no production code is changing, the job is a regression test that runs against the page as it is. I set up a known state through the StubServer store. I remove every order whose shopId is "s2" so leftovers from other tests cannot change the count. Then I add one order for "s2" with status 2, which probably counts as unfinished; I need to check this against how the page counts orders. The order id uses System.nanoTime() so it cannot collide with ids already in the store. I open ApplyThawingActivity with the shopId and userId extras, the way the deposit flow would.

The count loads asynchronously, so I use TestSupport.waitFor until the count view reads "1" before I check any colours. Oddly, the count for unfinished orders seems to sit in the view with id complaint_num_tv. The naming is unclear, so I name the local variable after what it holds. The test pins down two things. The view with the outstanding item has R.color.red as its current text colour. The other condition view, unfinished_num_tv, is not red. Checking both directions catches a page that paints everything red.